Saving a video from the release screen fails silently when the "Photo Video Maker/Video" folder does not exist yet, for example on first use. The save should create the folder when needed, as the main video creation flow already does, so the file is actually written.

In syvitro_ReleaseActivity the save step names the output file from the current date and time and builds path_vid under external storage as "Photo Video Maker/Video". It then records final_vid_path and copies from VIDEOPATH, but nothing makes sure that directory exists. The existing comment says it plainly: unlike MakeVideo, the folder is not created, so FileOutputStream throws FileNotFoundException, which is only printed. The user is left with no saved video and no error.

The fix I want matches what MakeVideo already does: call mkdirs on path_vid before building the file path. mkdirs also creates the parent "Photo Video Maker" folder if needed, and it does nothing when the folder already exists, so I can ignore its return value. I'll update the comment to say the folder is now created. Wrapping or reporting the exception would still leave the save failing, so creating the folder is the real fix. A test should start with no Video folder, save, and check that the folder and the .mp4 at final_vid_path both exist. It should also check that saving still works when the folder is already there.